The test helper shared by the old-screen Robolectric tests sits in the package of one group of screens and has a name that suggests it only seeds data. It also signs users in, fakes the device location, and picks autocomplete entries. Tests in other packages must reach into that screen package to use it. I want it moved to a neutral place and renamed to match what it does, with no change in test behaviour.

Today every old-screen test builds its state through `OldSeed`. It calls `OldSeed.user(phone, name, …)` to create accounts and `OldSeed.signIn` to log one in. `inBeijing` and `noPlaces` set and clear the location stub, and `choose` picks an entry in an autocomplete field. The helper lives in `cn.dravelio.partner.activity.main`. So tests in that package, such as the main-search test, use it with no import. Tests elsewhere, such as partner details, my collect, location, and school choice, import it from the main-activity package. That coupling is odd, and the name hides the fact that the helper owns the signed-in session and the location stub. I am moving it to the root `cn.dravelio.partner` package next to `AppRunner`, which every test already imports, and renaming it to reflect the session. I prefer this to keeping a forwarding alias under the old name, because two names for one helper would drift.

Every test that uses it has to follow. Tests that lived alongside it lose their implicit package access and now need an explicit import. Tests elsewhere swap their existing import. The rest of each call stays the same: same arguments, same `signIn` after `user`, and `noPlaces` still in `tearDown` after `inBeijing`. No test assertion should change. The existing suite passing unchanged is what pins down that this is only a move.